The animation conversion code for legacy slides cannot pass one slide context through from start to end. The timing writers, the time-node attribute writer and the condition writer each expect a different context type for the same slide. The condition writer's public entry point also does not match the name its callers use. As a result, the timing pipeline cannot run end to end with the one `DeserializedSlide` the rest of the deserializer already holds. Every writer in the timing path, condition writing included, should accept that slide object directly. Behaviour must stay the same.

Right now `ConditionWriter.applyBehavior` takes an `AnimationTarget`, a `BehaviorElement` and a `SlideRecord`. A null behavior returns without touching the target. Per its doc comment, node types other than 11009 and 11003 throw NotImplementedException. The private helpers `applySetBehavior`, `applyTargetElement`, `applyOleChartTarget` and `applyTextTarget` pass that same `SlideRecord` along. Each one narrows its input with `ValueConverter.castTo` and backs out when the cast gives null.

The trouble is the caller side. `TimeNodeWriter.applyTimeNode` handles trigger object 1 with a visual element, and it works with a `ConversionContext`. `TimeNodeAttributes` carries a `SlideContext`, and `TimeNodeWriter2` a `TimingConversionContext`. None of these reach the condition writer as a `SlideRecord` without some conversion. `StyleContext` already holds a `DeserializedSlide` as its parent. I'm making `DeserializedSlide` the single context for the whole timing path, and renaming the entry point to `writeCondition`, the name the time-node writer will call. I could write an adapter from `DeserializedSlide` to `SlideRecord`, but that would add one more context type when the goal is to remove them. So I'm changing the parameter type in the entry point and in every helper that passes it along.

The helper bodies use `slideRecord` for shape and text lookups. I still need to check that `DeserializedSlide` offers the same accessors, or the bodies will need small adjustments. The null-behavior early return, the null-cast early returns and the NotImplementedException for unsupported node types should all stay exactly as they are. Callers also need updating. `TimeNodeWriter` should pass `getVisualElement().getAttributes()` to `writeCondition` and call `writeOptionalBehavior` for the `tgtEl` branch. `AnimationHelper.addAnimations`, `AnimationEffectHelper.applyEffect`, `TimeNodeAttributes` and `TimeNodeWriter2` should all take a `DeserializedSlide`.

For tests, I'd check three things. A trigger-object-1 condition with a visual element should still fill `tgtEl` with the same target as before. A null behavior should leave the `AnimationTarget` untouched. An unsupported node type should still throw NotImplementedException. A round-trip of a slide with a text-range target and an OLE chart target would confirm that the helpers still resolve their targets through the new context.